The notification code calls builder methods by single-letter names such as d, l, k, v, w, B, h, c, j and g. It is hard to tell what each call sets, and easy to mix up title and text or sound and ticker. The calls should use the readable public NotificationCompat builder and wearable-extender methods, and behaviour must stay exactly the same. That covers the title, text, icon, ticker, sound, time, channel, content intent, auto-cancel and wear background. Readable calls make future notification changes reviewable and less error-prone.

Right now buildFromBundle reads each optional key from the Bundle and passes it to an unclear one-letter builder method. For example, content_title_key goes to l, content_message_key goes to k, small_icon_key goes to v, ticker_text_key goes to y, the parsed sound_uri_key goes to w, and when_key goes to B. The notify path sets the channel through h, but only when getChannelId returns non-null. It then calls w(null) to drop the sound and builds the notification through c(). The credentials path calls j with the content intent and g with NotificationHelper.isSupported(). setWearBackground calls d on the WearableExtender with a bitmap, and calls d again on the builder with the extender.

The core problem is readability. The same letter means different things on different classes: d sets the background on the extender but applies the extender on the builder. w is used both to set a sound URI and to clear it. I map each call to its public name by matching the argument type and the bundle key it carries: setContentTitle, setContentText, setSmallIcon, setTicker, setSound, setWhen, setChannelId, build, setContentIntent, setAutoCancel, setBackground and extend. Wrapping the letters in local helper methods would only hide the problem. Calling the named API directly is clearer and keeps the behaviour one-to-one.

The edge cases come from the existing structure, and I keep them. The null channel id still leaves the channel unset instead of passing null, and the sound is still cleared before build. Each bundle key stays optional, so a missing key simply leaves that field at its default. The color call, i with the wpc02 resource, still uses a one-letter name. It probably means setColor, but I need to confirm that before touching it. Other files probably contain similar call sites that need the same renaming, so those need a look as well.

A test should build from a Bundle containing every key. It should check that the title, text, small icon, ticker and when fields land in the right places, and that swapped title and text are caught. It should also confirm three things after notify: the notification has no sound, the channel stays unset when the helper returns null, and auto-cancel follows NotificationHelper.isSupported().